The int list class is full of casts that do nothing: int values are cast to int, and an int array is cast to int[]. This happens in add, ensureCapacity, get, the last-element accessor, removal, equality and set. The casts make simple arithmetic and array access harder to read. They also suggest type conversions that never happen, which invites reviewers to look for narrowing or overflow that is not there. I want the class to read as plain int code without these casts. Every method must behave exactly as it does now.

Every cast I plan to drop in this class applies to something that is already an int or an int[]. this.size, item, capacity, index, the literal 0 and elements[index] are ints, and old.length * 3 / 2 is int arithmetic. The content local passed to CollectionUtil.copyInto is declared int[]. An identity cast on a primitive or an array changes neither the value nor which overload is chosen, so removing the casts keeps the generated behaviour the same. The growth rule is still Math.max of the requested capacity and 3/2 of the old length. add still grows before it writes to elements[size], and the equality range still comes from RangeUtils.until(0, size).

The same cleanup happens in other files that read fields through casts the declared types already guarantee, such as the parallel arrays in FloatValueRecorder. So the goal is only to remove noise, not to change any semantics. I'll keep to the casts and leave the rest of each method alone, including the control flow in get and set. If that code needs rework, it should be its own change so that this one stays clearly behaviour-neutral. The one unqualified use of size inside add reads the same field as this.size, so it works either way. I only drop the cast on it.

The main check is that the class compiles without new warnings and that every call site still resolves to the same CollectionUtil.copyInto and RangeUtils.until overloads. Existing tests for the list should pass unchanged. They should cover growth from an empty backing array, growth from a full one, removal of the last element versus a middle element, get and set at size and at negative indices, and equality between lists whose capacities differ.